The DaqStream class keeps the shared DAQ host and port in a static field named after a "MOC" address. Its doc comment also says "MOC_Address", although the class, the connection field and the log messages all talk about the DAQ. Anyone reading the open or reconnect code has to stop and work out what "MOC" means. The name should say plainly that it is the DAQ's address. How the stream connects and reconnects must not change.

The address field is private and static. It is set once, when the stream opens the shared connection, from the host and port passed in via InetAddress.getByName. It is read again in two reconnect paths that open a new SocketChannel after a failure. One path closes the old channel first. The other's comment notes that it does not. Everywhere else the code talks about the DAQ: TcpConnectionToDAQ, the "Opening DAQ Stream" log line, and the doc comment's own "Physical address and port of the DAQ". So the "MOC" prefix is the odd one out, and its meaning is unclear. I'll rename the field to DAQ_Address to match TcpConnectionToDAQ's naming and update its doc comment to the same name. Renaming the connection field too, or dropping the underscore style, would spread the edit for no real gain.

Because the field is private, every use sits in this class: the declaration, the assignment and the connect call in the open path, and the two connect calls on reconnect. Changing all five is the whole job, and the compiler will catch any I miss. The difference in whether the old channel is closed before reconnecting is a separate matter, and I'm not touching it here. No test should need changing. A check that opening against a host and port and then forcing a reconnect still reaches the same endpoint would show the rename altered no behaviour.